The batch operation dialog manager is hard to read. The helper that shows a progress dialog is named as if it shows a toast, and its own doc comment has to warn about this. The delete confirmation callback describes its flag by button position instead of meaning. The WeChat session share path casts the activity to a base type, unlike the other share targets. Behaviour should stay the same, with names and comments that say what the code does.

Right now `deleteSelected` calls `showToast(2131888351)` when `selectedFiles` is not empty, and then `presenter.deleteFiles`. That helper returns early if `activity` is null or finishing, and otherwise shows a progress dialog, as its comment admits ("Despite the name"). Renaming it to `showProgress` and trimming the comment to a plain description fixes the mismatch. Every call site has to follow the rename. `deleteSelected` is the only one I know of, but I'll search the class for others. The real toast path, `showToastText(getStringRes(2131887519))` for an empty selection, stays as it is. In the confirm dialog's `onClick`, the boolean is called `isLeft` and the comment talks about the left button. What matters is whether the user confirmed, so I'm renaming it `isConfirm` and updating the comment. The logic stays the same: delete only when the flag is true, and return false.

In the share switch, case 9 casts `manager.activity` to `mqq.app.BaseActivity`, while Qzone and WeChat timeline pass the activity directly. I plan to drop the cast and the now-unused import. First I need to confirm that `shareToWeChatSession` accepts the declared type of `activity`, because otherwise this won't compile. A test should check three things: a non-empty selection shows the progress dialog with 2131888351 and calls `deleteFiles`, an empty selection shows the toast text, and `onClick(true)` deletes while `onClick(false)` does not.